JsonUtils has two deserializeObject overloads, one taking a Class and one taking a TypeReference. Each carries its own copy of the null check, the read and the error wrapping. Those copies can drift apart. Both overloads should keep behaving exactly as they do today while sharing a single implementation.

Right now the Class overload of deserializeObject returns null for null text, calls MAPPER.readValue, and turns a JsonProcessingException into an IllegalArgumentException carrying "cannot read JSON: " plus the original message. The TypeReference overload probably repeats the same steps with its own body. I want one private read method that takes a Jackson JavaType and holds that logic. Both overloads then build the type with MAPPER.constructType and delegate to it. I prefer JavaType to chaining one overload into the other, because constructType accepts either a Class or a TypeReference. That lets both callers meet on one common form without wrapping a Class in an anonymous TypeReference.

The JavaType import has to be added. The contract must not change: null stays null, and bad JSON still raises IllegalArgumentException with the same message prefix and the cause attached. Tests should check that contract for both overloads, including a generic type through the TypeReference path. JsonObject and JsonArray are being consolidated in the same spirit, and JsonObject still calls the Class overload.